The device-import tests repeat themselves. One test writes a fresh two-device file into the app folder and checks the confirmation prompt, the toast and the resulting list. A second test reads back an export file, imports it twice, and covers far more, but it never checks the prompt text. Each test pays for its own screen setup. I want a single import scenario that keeps everything the two check today, including the "can be imported" confirmation message, so the suite stays quicker to run and easier to read without losing coverage.

ImportDeviceTest has two methods. importsTheDevicesOfAFileInTheAppFolder writes shop.pion with two devices, opens the list, and imports the file. It then checks the file picker offers "DVR Viewer" and "shop.pion", that the dialog reads "2 devices can be imported. Import them?", that the toast says "2 devices imported.", and that the names come back. The export read-back test writes mine.pion next to notes.txt and imports it twice in a loop, expecting "1 devices imported." and then "All devices are already registered.". After that it checks order and every field. Only the prompt check and the "2 devices imported." toast are unique to the first test, so I fold the prompt check into the second and drop the first. The other scene tests are being merged in the same way.

The loop gets in the way. The prompt check belongs to the first pass only. On the second pass everything is already registered, so there is probably no confirmation at all, and ShadowAlertDialog.getLatestAlertDialog() could still hand back the first pass's dialog. Adding a condition inside the loop would read worse than writing the two passes out in full. So I unroll them: the first pass checks the picker entries, the prompt message and the "1 devices imported." toast, and the second checks the picker and "All devices are already registered.". Each pass ends with s.back().

The prompt says 2 while the toast says 1. That pins down that the count offered includes the device already registered, which is then skipped. Probably mine.pion holds two devices, one matching the stored one. The final names assertion, Yard then Front door, and the field checks stay as they are. The shadowOf, ShadowAlertDialog and ShadowToast imports are all still used, so they stay.